The history tab screen no longer matches the names used by its state, list-item model and shared components. It still refers to names like tabsList, selectedKeyValue, tabKey, readStatus and readDate(), and to old parameter names on the tab row and paged list. Meanwhile the mapper and the other check-in screens use one agreed naming. The history tab, including its preview, should use that same naming so the module builds again and stays consistent. Tab selection, paging, per-tab loading and the item rows must behave exactly as they do now.

The history tab content reads everything from a HistoryTabUiState. It takes the tab list, picks the first tab's key as the single key, falling back to "all" when there are no tabs, and reports it once through a LaunchedEffect when there are zero or one tabs. For more than one tab it builds a pager whose initial page is the index of the selected key, coerced to at least 0. A snapshotFlow on currentPage reports each page's key. Each page, HistoryTabPage, chooses the completed, uncompleted or all list by key and looks up refreshing, loading, loading-more and has-more flags from per-tab maps. Today all of this is written against names such as tabsList, selectedKeyValue, allItemsList, refreshingStatesMap, a tabKey property on TopTabItem, and readDate() on the item.

The mapper that builds HistoryListItemUiModel is moving to date, status, taskName, taskCompleted, subTaskName and subTaskCompleted. The bottom bar, loading view and title state on the main screen are being renamed in the same way. The cause is simply naming drift: the history tab is one of the files still using the old vocabulary. My plan is to rename only and change no logic. The state fields become tabs, selectedKey, allItems, completedItems, uncompletedItems, loadingStates, refreshingStates, loadingMoreStates and hasMoreDataStates. The tab item's property becomes key. The top tab row takes items instead of tabs, and the paged list's key lambda becomes itemKey.

I could have kept the old names and added aliases or adapter properties on the models. That would leave two vocabularies in use, and the preview here already builds items with fields that the mapper does not use. Renaming at the call sites is smaller and leaves one source of truth. The list key switches from calling readDate() to reading item.date directly. It still includes the tab key and the index, so duplicate dates such as the two "2025.08" rows in the preview still get distinct keys.

The behaviour must stay exactly the same, including the edge cases. With an empty tab list the fallback is still "all". onTabSelected fires only when selectedKey differs from the single key. An unknown selected key still starts the pager at page 0. Out-of-range pages are still skipped in the page collector and in the HorizontalPager content. A tab key other than "completed", "uncompleted" or "all" still yields an empty list. A missing has-more entry still defaults to true, and the other three flags default to false. The remember keys must be renamed together with the values they guard, or the derived state would go stale.

In the preview, the item fields map across one to one. The old showAlert values become subTaskCompleted values, and the completed and uncompleted filters now test status == 3 and status != 3. Beyond this file I still need to check three things: the definitions of HistoryTabUiState, TopTabItem, the top tab row and the load-more list component, and any other caller of readDate() or the old map names. The ViewModel is also changing, with some of its history bookkeeping becoming internal.

A test should pin down these behaviours. With zero or one tab, the single key (or "all") is reported once. With several tabs, the pager starts on the selected key, or on page 0 if that key is unknown. Each tab shows the right list with the right flag defaults. Preview-style state built with the new field names should render without errors.